On the pigeon connection screen, the area selection window closes whenever the fragment pauses. A permission dialog is one such pause, so the window disappears before the user can finish choosing. Loading the list also misbehaves. Changing a filter or search again and again piles up collectors, so older streams keep pushing pages into the adapter. Reloading areas adds the same entries a second time. The area window should stay open through a brief pause and close only when the screen is really gone. Only the latest query should feed the list, and the area list should never hold duplicates.

At present `onPause` calls both `closeDiQuDialog` and `closeSeasonDialog`. The area window, `SelectAreaAndLocationWindow`, is probably the place where a location permission gets requested. The system permission dialog pauses the fragment, and that pause tears down the window the user is working in. My plan is to keep the season popup closing in `onPause` and move `closeDiQuDialog` into `onStop`. A permission dialog only pauses the fragment, but going to the background or navigating away stops it, so the window still never lingers behind a backgrounded screen. I don't want to drop the dismissal altogether, because the window would then stay attached to the window in the background. I'll rewrite the comments so they describe the split.

In `loadData`, every call does `lifecycleScope.launch` with a fresh `collect` on `loadConnectionDoveData`, and the old comment even admits that each call adds another collector. Old collectors stay alive. Their `submitData` calls can race with the new ones, and stale rows may return under a new filter. I'll keep the latest launch in a `loadJob` field and cancel the previous one before starting another. Cancelling the collector also cancels its in-flight `submitData`, which suits this case. The empty-then-real submission order inside the collector stays as it is.

The `loadArea` collector does `mAreaList.addAll(data)` every time it succeeds. Calling it twice, or getting a second emission, doubles the list. Clearing the list just before the add fixes that, and the callback still receives `mAreaList`.

Tests should cover four things. The area window stays shown across a pause/resume, such as a permission request, and is dismissed on stop. The season dialog still closes on pause. Two quick `loadData` calls leave only one active collector, with only the second query's data reaching the adapter. Loading areas twice gives a list with no duplicates.